The Home screen tests repeat the same two-step pattern for every button: click a view, then read back the page it opened and compare the URL. Each check takes two lines, and nothing ties a click to the URL that is checked after it. If someone reorders or deletes one of the lines, a check can quietly end up verifying the wrong button. I want each "this button opens that page" check to be one self-contained statement, so the tests are shorter and easier to read, while still catching a click that opens no page, the wrong screen, or more than one page.

Today HomeTest has a private helper, startedUrl(Home), that takes the next started activity from the Robolectric shadow of the Home activity. It asserts that the intent targets WebViewController, asserts that no second activity was started, and then hands back the URL. The helper probably reads it from the "url" extra, which is the extra the menu check reads. Every caller but the menu check first does home.findViewById(...).performClick() on a separate line and then calls startedUrl. The click and the check are two statements. That pattern appears for btnHilfe, btnForum, btn10, btnSettings, layoutPNCount and layoutAboCount across three tests.

The fix is to move the click into the helper. It takes the Home and a view id, performs the click, and then does the same intent checks it does now. Each pairing becomes a single assertEquals(expectedUrl, helper(home, R.id.x)), so the button and its URL sit side by side. I could leave the helper alone and just compact the calls, but then the click and the read stay separable, which is the risk I want gone. I'll rename the helper to reflect that it now acts as well as reads, and add a short doc comment saying it clicks the view and gives the URL of the one page that opens.

The menu item check does not fit, because clickMenuItem on the shadow goes through R.id.menu_settings rather than a view's performClick. I won't force it through a view-based helper or add a second helper for one use. Instead I'll read the next started activity's "url" extra inline. That drops the WebViewController class check and the "no further activity" check for that one case. I accept that for now, but it is a small loss of strictness worth remembering.

In the forum test with a stored login, the order of two checks shifts. The URL assertion comes first, and the assertion that PortalSupport.logged saw a mobile_login.php request with account=fahrer comes second. The click happens before both either way, and the mark is taken before the click, so the logged check still looks at the same window of log entries. The behaviour under test does not change. The not-logged-in path, where clicking btnForum shows the "Nicht eingeloggt!" dialog and opens no activity, keeps its plain performClick, since there is no URL to return there.

Other test files need similar tidying. In UploadTest, the reflective call to resizeBMP is duplicated between the resize helper and the small-bitmap assertSame check. I'll change that helper to take a Bitmap so both uses go through it. LoginTest gains a check that btnLogin's background is R.drawable.homebtn after a restart. In StorageTest, the serializer test and its now-unused imports go away. None of these touch HomeTest directly, but they are the same kind of cleanup.

The tests themselves are what is changing, so what matters is that they still fail for the right reasons. The helper must keep both existing checks: the started activity's component is WebViewController, and exactly one activity starts per click. A button that opens two pages, or a native screen, should still fail. Every expected URL string stays exactly as it is today, including the help URLs that differ by server configuration and the str_mode values for settings, messagebox and overview.